The platform view "resize" call replies with the new size in physical pixels (the requested size times the screen density, rounded). The caller works in logical pixels, so the reported size is wrong on any device whose density is not 1. The reply should be in logical pixels, matching what was requested.

Right now the resize handler takes the logical width and height, scales them by density to size the native view, and replies with those scaled, rounded numbers. The test pins that: for a 20 by 10 request it expects round(20 * density) and round(10 * density) back. The framework probably compares this against logical layout sizes, so on high-density screens it would think the view is several times larger than it is. The fix belongs in the code that builds the reply. It should still size the native view in physical pixels but report the size in logical units.

I could divide the rounded physical size by density. But with a non-integer density that gives values like 19.96 instead of 20, which is misleading and fragile to test. Reporting the logical size that was requested avoids the drift. The test should expect exactly 20.0 and 10.0 for the resize reply. The offset check stays as it is: a left of 7 still puts the view's x at round(7 * density), so the physical-pixel conversion for positioning is unaffected.